The UI helper for setting text and looking up localized strings is still called through names ending in "2" (setText2, getString2) in the standings, column, lineup and profile code. Those names are unclear and do not say what sets them apart. Callers should use the plain names, setText and getString, everywhere. Behaviour must not change: the same text, the same localized titles and the same fallbacks for missing keys.

Today this controller reaches UiUtils through setText2 and getString2. It uses them to fill header cells from "Standings.Column.N", to show the up and down trend arrows, to set group titles, and to read the "Standings.ColumnPrios" override. The priorities code then compares the result against the key itself. That covers a lookup that finds nothing and returns the key. The "2" suffix explains nothing. The same pattern appears in StandingsPage, ColumnManager, LineupController and ProfileSectionBuilder, so this is a project-wide rename and not a local fix.

I will switch each call site to UiUtils.setText and UiUtils.getString and keep the arguments exactly as they are. Any logic that depends on return values has to keep working. That includes the key-equals-result check here and in loadColumnPrios, the "?" default column title, and isFalseValue on the legend string. So getString has to keep returning the key when nothing is found, and setText has to keep tolerating null text and null views. LineupController passes a possibly null label and null names. I still need to look at UiUtils to confirm that the plain-named overloads have exactly those semantics and not some older behaviour. Otherwise the old bodies have to move under the plain names. Any remaining callers of the "2" forms elsewhere also need updating.

A test should show that a missing "Standings.ColumnPrios" still yields the default priorities. It should also show that header cells show localized titles and that setText with null clears text without throwing.